Background saves through Repository.requestSave can be silently lost. If a save is requested just as the worker thread finishes the last queued save, the new request sits in the queue and never runs. If the record store cannot be opened when a repository is constructed, for example because its file is damaged, later save requests fail outright instead of being queued. The store can also be left open when a load or save fails partway. Every requested save should run exactly once, whatever the timing and even after a failed start, and a failed operation should leave the store closed.

In requestSave, only the duplicate scan runs under the runList lock. The Run is added and the worker's liveness is checked after the lock is released. The worker loops while the list is not empty and then simply returns. Suppose the worker has just seen an empty list but has not yet exited. A new request adds its Run, sees thread.isAlive() still true, and starts no new worker, so the Run is stranded. Because the duplicate check and the add are separated, two racing callers can also enqueue the same save twice.

My fix is to give the check and the exit one shared point. In requestSave, the duplicate scan, the add and the thread check all happen inside one synchronized block on runList. The worker tests for emptiness under the same lock and sets thread to null before it returns. A request then either lands before that test, and the worker picks it up, or after it, and sees thread as null and starts a new worker. Relying on isAlive() alone cannot close this gap, because the thread stays alive for a moment after it has decided to stop. The remove(0) can stay outside the lock, because only one worker exists at a time.

The constructor builds runList at the end of its try block, after closeRecordStore(). Any exception from opening or reading the store skips that step and leaves runList null, and the catch swallows the error without a trace. I'll create the list first and print the exception. In the paths that catch exceptions after opening the store, I'll call close() on failure, or in a finally block, so a failure doesn't leave the store open. Whether close() is harmless on a store that never opened still needs a look.

A test should subclass the repository so that its run() sleeps after the queue drains. It then requests a second save in that window and checks that the later value is the one loaded back. It should also corrupt the store file, build a new repository over it, and check that requestSave followed by waitOver completes without an exception.